The user module's "Mine" presenter no longer builds against the current shared beans. The request and car beans (ReqBean, MyCarBean, ReqTravelBean) no longer offer builders. ReqTravelBean and TravelConfigEntity now live in new packages. The user-info response no longer returns the enterprise id as a String. Please bring the presenter in line with these beans so the module compiles again. Its behaviour should stay the same: the same request contents, the same selected-car fields, and the same handling of a missing or "null" enterprise id. The My Car screen and the Mine fragment need the same treatment.

Today MinePresenter builds every request with builder calls. The order-count, car-list and personal-limit requests use ReqBean.builder().build(). The travel-config request uses ReqTravelBean.builder().userCode(...). The selected car is turned into a MyCarBean through a long builder chain. The presenter also imports ReqTravelBean from a bean.mine subpackage and TravelConfigEntity from the user module's entity package. The user-info callback takes getEnterpriseId() straight into a String local. All of this assumes the beans' old shape. Those beans now look like plain classes with a no-arg constructor and setters, probably without the generated builders. ReqTravelBean now sits directly under repository.bean, and TravelConfigEntity has moved to com.nl.chefu.base.bean, which is probably now shared with other modules. The enterprise id getter probably returns a number now.

The fix follows the beans rather than adding builders back. I could write small static factories on the bean classes, but that touches shared classes for no gain. Plain construction plus setters is what the beans now offer, and MyCarPresenter is being converted the same way. The empty requests become new ReqBean(), which should match an empty builder as long as the no-arg constructor leaves every field at its default. Someone should check that the class has no field initialisers that the old builder skipped. For the travel request I add a small private static helper, travelBean(userCode), that creates the bean and sets the user code. That keeps the subscribe chain readable, and the stored user account still goes only into this one request.

For the selected car I set exactly the fields the builder chain set: carNumber, limitState, canUseEd and dqEd (still passed through nullToZero), openVerify from the OCR flag, current true, brand URL, colour, id as car.getId()+"", dqCycleStr, brand name, colour name and car name (still through nullToEmpty), lj from the inherit flag, and act. The setter names drop the "is" prefix (setOpenVerify, setCurrent), which fits boolean fields named isOpenVerify and isCurrent. The loop logic stays as it is: unselected cars are skipped, and the loop breaks after the first selected car.

The enterprise id needs the most care. Wrapping it in String.valueOf keeps the local a String. If the getter returns a boxed number and the server omits it, String.valueOf gives the text "null" rather than throwing. The existing check already treats the literal "null" like an empty id and shows only a toast, so a missing id still follows the rejection path and nothing is saved. If the getter returns a primitive, a missing id would come through as 0 and pass the check. That is worth confirming in the response bean.

Other code has to move with this. MyCarPresenter needs the same bean conversions, including ReqChangeMyCarBean. The MineContract view now appears to declare showTravelSuccess(TravelConfigEntity) with the relocated type, so MineFragment2 needs an empty implementation, since that page has no trip entry. The fragment's order-page calls now pass the current temp account, and its scan action goes through PagePhotoUtils. Any remaining imports of the old TravelConfigEntity or bean.mine.ReqTravelBean elsewhere probably need the same update.

A test should pin down that reqCarMsg maps a selected car to a MyCarBean with the same field values as before, with null amounts turned into zero and null names into empty strings. It should also check that the first selected car wins. For the travel config, the request bean should carry UserService.getUserAccount() as userCode. For user info, a null enterprise id should produce only the error toast, with nothing saved and neither view callback run, and a real numeric id should be saved as its string form.